In ExactMatchRemoteActivity, the method that builds the header is called initScreenSize, but it has nothing to do with screen size. It shows a red no-device notice with a help button, or the match title with its progress count. Its own comment starts with "Despite its name". The misleading name trips up anyone reading the activity, the light-status receiver or the matching handler. It should be renamed to say what it does, with no change in behaviour.

Right now initScreenSize checks deviceManager.isDevConnected(). If there is no device, it shows the red notice and the help button. Otherwise it shows the title with the match progress. Its log line already says "showHeaderTitle", and its doc comment apologises for the name. I'll rename it to showHeaderTitle to match the log tag and the documented purpose. That lets the comment drop its "Despite its name" caveat. I'm not splitting the method or changing what it does, because the goal is clarity, not new behaviour. It stays package-visible and final.

Other code calls this method, so every call site has to move in step. initViews calls it, and its ordering comment names it. LightStatusReceiver calls it for both the green-light and red-light actions. ExactMatchHandler calls it inside the candidate walk and on SEND_SIGAN_OK. Comments that mention it need updating too. I should also search the project for any other reference. A compile plus a quick check that the header still updates on connect and disconnect and during matching should be enough.